When the list of saved security questions scrolls, recycled rows can show the wrong question and answer, or stale text from earlier positions. Each row should always show the question text and the answer that belong to its own position, so users see their real security setup.

Today getView in SafeQuestionAdapter builds a new AccountSafeQuestionHolder on every call. It fetches the SubmitQuestion and fills the title and answer only inside the convertView == null branch. When the ListView hands back a recycled view, nothing is bound and the holder is never read back from the tag. So a reused row keeps whatever question_id text and content it showed before. That is the bug: binding is tied to inflation.

I'll use the usual view-holder split. The question is fetched at the top. Inflation and findViewById stay in the null branch, and the holder goes into the tag. The else branch reads the holder back with getTag. Binding happens after that, for both paths: title from questionTexts via Integer.parseInt(question_id), answer from getContent. A new holder is still built even on the recycled path and then dropped, which is wasteful but harmless. A test should scroll or reuse a view across positions and check that each row's title and answer match its own position.